The dependency graph has no way to supply the account provider access control. Its readers are the root node, the change of server, the onboarding and the QR-code login, and they need one built from the enterprise service and the servers' well-known retriever. Provide this binding so those readers can be wired up.

FirebaseTokenGetterProvider builds one binding from two dependencies, chosen by id. Today it knows 1 (the HTTP client with its write timeout and interceptor), 8, 9, 10, 12 and 13. Id 2 is missing, so asking for the account provider access control would probably fall through to the default branch. The access control takes two dependencies, so it belongs in this two-dependency factory and not in FirebaseServiceProvider, which builds from one. I will add case 2, which casts first to EnterpriseThemeManager and second to WellKnownRetriever and returns a new AccountProviderAccessControl. I will also update the class comment so it lists 2. The order of the arguments matters, because swapping first and second would only fail at runtime with a cast error.

The retriever needs its own binding. FirebaseServiceProvider gets case 12, which builds a WellKnownRetriever from the RetrofitFactory. Both new classes just hold what they are given, since no reader calls them yet. Each call builds a new object, with no caching. A test should ask for id 2 with stub dependencies and check that both fields hold exactly the objects passed in, in the right order. It should also check that two calls give two distinct instances.